The Oracle emulator lacks several dictionary views that REST-enabled objects and editor tooling query: user_tab_columns, all_tab_columns, user_constraints, user_cons_columns and all_objects. Today a query against them fails on the emulated server. The REST tests work around this by creating tables of those names in HR and filling them by hand. Those rows can drift from the real tables and hide bugs. The emulator should answer these views itself, from the tables, views, synonyms, columns and key constraints that really exist in the container. Then callers and tests get the answer a real server would give without faking it.

The dictionary translation in OracleEmulatorDictionary rewrites Oracle-only text into something Derby can run. It turns FROM DUAL into SYSIBM.SYSDUMMY1 and all_users/dba_users into a subquery over SYS.SYSSCHEMAS. It also handles installed_version, NVL and a few functions it installs into the EMULATOR schema. Nothing handles the column, constraint and object views, so a query naming user_tab_columns reaches Derby as is. It resolves only if a table of that name happens to exist in the current schema, and that is exactly what ResourceModulesTest and RestProvidersTest do today.

I could copy what all_users does and splice a subquery in place of each name. But these views are large, with type mapping, key-column decoding and a join over conglomerates. Inlining them on every query would make the translated text unreadable and slow to compile. Creating real views in the EMULATOR schema fits better. The container already runs the function DDL there at setup, so it can run a VIEWS list the same way. After that, the translation only has to qualify the names to EMULATOR.$1. I'll also let an optional sys. prefix pass, since callers sometimes write sys.all_objects.

The name pattern needs care. It must not rewrite a qualified name such as hr.user_tab_columns or a quoted identifier, or rewrite a name twice. A negative lookbehind on word characters, $, dot and double quote covers that. The trailing word boundary keeps longer names such as all_objects_ae from matching.

For the contents, ALL_TAB_COLUMNS reads SYS.SYSTABLES, SYSSCHEMAS and SYSCOLUMNS. It casts COLUMNDATATYPE to text and splits it into a base word and the part inside the parentheses. It maps Derby types to the server's names: VARCHAR and LONG VARCHAR become VARCHAR2, the integer and decimal kinds NUMBER, DOUBLE BINARY_DOUBLE, REAL BINARY_FLOAT, TIMESTAMP TIMESTAMP(6), and FOR BIT DATA becomes RAW. It fills precision and scale only for DECIMAL/NUMERIC, with scale 0 for integers. CHAR_LENGTH and CHAR_USED 'B' go only on character types. USER_TAB_COLUMNS filters that on CURRENT SCHEMA. USER_CONSTRAINTS maps Derby's F to R and keeps P and U. Check constraints will also show as C, which is harmless. USER_CONS_COLUMNS is the hardest part. Derby keeps key columns in the conglomerate descriptor as column numbers. So I join SYSKEYS and SYSFOREIGNKEYS to SYSCONGLOMERATES and match each column number, padded with a space, followed by a comma or closing parenthesis. That way 1 does not match 10. DISTINCT removes duplicates when a constraint shares a conglomerate. ALL_OBJECTS reports TABLE, VIEW or SYNONYM from TABLETYPE. System tables (S) will show as TABLE too. That is probably fine for what callers use it for, but worth a look.

Elsewhere, OracleEmulatorContainer has to execute the VIEWS after the functions, in the same setup step. The two REST tests drop their hand-made tables. RestProvidersTest instead creates a real hr.jobs with a composite primary key and a unique constraint, plus hr.emp_v, so the views have real objects to answer from. all_arguments stays a table in HR, and the test comment should say so. The class javadoc should list the new views.

Tests should pin down a few things. The data type and char length reported for a VARCHAR(9) column must come out as VARCHAR2 and 9. The INT column must come out as NUMBER with scale 0. Both primary key columns must appear in user_cons_columns, and JOBS_UK must list only JOB. The view must show as VIEW. In the language server test, completion after connecting should now offer a table and, after "t.", its columns. That is likely driven by all_objects and all_tab_columns, so I'll add that assertion too.